The settings screen for the web browser builds its rows with local variables named title2, title3, title4, pref2, pref22 and isEnable2. These names say nothing about what they hold, and pref22 is easy to misread as a typo for pref2. That makes the row-building code hard to read and easy to edit wrongly when someone adds or reorders a setting. The local names should describe the setting each one belongs to: search engine, desktop mode by default, and clear cookies. The screen must behave exactly as it does now.

The method that fills settingItems builds a screenshot toggle first, then three more rows. Row 2 is a CleanDbItem for the search engine. It reads "search_engine" from the "secure_browser" preferences and falls back to "Google". Row 3 is a ThinkToggleItem for desktop mode by default. It reads "desktop_mode_by_default" from the same preferences and falls back to false. Row 4 is a CleanDbItem for clear cookies that only has a click listener. The locals feeding these rows are numbered in the order they were written: title2, pref2, title3, pref22, isEnable2, title4. pref2 and pref22 point at the same preference file, which makes the names look like a typo more than a choice, and nothing in them ties them to their row.

I'm doing a pure rename within this method. The search engine locals become searchEngineTitle and searchEnginePref, the desktop mode ones become desktopModeTitle, desktopModePref and isDesktopModeByDefault, and the cookies title becomes clearCookiesTitle. I'm leaving the earlier title and isEnable used for the screenshot row alone, because they are the unnumbered originals and don't clash with the new names. One alternative the code suggests is to read "secure_browser" once and share a single SharedPreferences for both rows. That would be a behavioural tidy-up rather than a rename, so I'm keeping both getSharedPreferences calls and the null checks as they are. The stray DesktopModeManager.getInstance() call also stays.

The things that must not change are the keys, the defaults ("Google" and false), the item ids 2, 3 and 4, the listeners, and the order rows are added to the adapter. The existing comments still describe the code correctly after the rename. Because these are method locals, nothing outside the method refers to them. I still want to make sure no new name shadows a field of the activity.

No new test logic is needed. If there is a test for this screen, it should confirm that the rows still appear in order with ids 1 to 4. It should also confirm that the search engine row shows the stored engine, or "Google" when nothing is stored, and that the desktop mode toggle reflects the stored boolean, defaulting to off.